Each test base class tracks and closes the screens it opens in its own way. Screens opened during login, and screens in tests that don't use those helpers, are never closed, so they keep receiving plug replies in later tests. Every screen a test starts should be closed after that test through one shared mechanism.

Right now PlugScreens keeps its own list of ActivityController objects, closes them in an @After, and its open returns the controller, so TimerTest calls .get() on it. SceneTest keeps a second copy of the same list and close hook. AppTest.logIn builds LoginActivity and MainActivity directly, so neither is ever destroyed. It only clears EventAmanager's subscribers after the test. I am moving tracking into AppTest. It gets a static start that returns the controller and an open that returns the activity. forgetScreens destroys everything still open, skipping any screen that is already destroyed, then clears the list. The subclass copies go away.

Because open now returns the activity itself, TimerTest's list, its second-screen case and setting drop their .get(). CountDownTest switches to start where it needs the controller. PlugScreens' plugOnline no longer idles the looper on its own, so waitFor probably has to advance the main looper clock with real time. A test should check that a screen left open in one test takes no plug events in the next.